When a POPLocation that wraps an original fix is sent through a Parcel, the receiving copy loses that original fix, and its own position, time and accuracy come back as the original's values instead. A round trip should preserve both the location and its original.

In the Parcelable creator, after reading floor, elapsed time and debug info, the code calls readLocation(location, parcel) on the object being built. As the comment I'm adding puts it, that second block holds the original fix, or this location's own fields when it had none. Reading it into the same object overwrites the fields already read, so when an original exists the result has the original's coordinates and no original at all. The order of reads must stay the same, because server elapsed millis and the NMEA list follow.

I'll read the block into a separate POPLocation built with the same provider, and call setOriginalLocation only when its time, latitude, longitude or accuracy differs from the location's. Equal values mean the writer repeated the location's own fields, so no original is attached. A real original that matches in all four fields would also be dropped, which seems acceptable. Tests should round-trip a location with a distinct original and one without, checking fields and getOriginalLocation.